The list row base class exposes its members under single-letter names (`a`, `b`, `c`, `d`, and a field `c`), which makes subclasses and callers hard to read. Give them descriptive names so that binding a row and creating its view read clearly.

Today `BaseRow` keeps the context in a field named `c`. Its accessor for the bound item is also `c()`. `b(T)` stores the item, lazily builds the view through the abstract `d()` and, if a view exists, calls the abstract `a()` to bind the item. A null view, as with a null context, means nothing is bound and null is returned. The names hide all of this, and the class Javadoc has to explain them. I am renaming to `context`, `getItem()`, `bind()`, `bindItem()` and `createView()`, and updating the Javadoc links to match. Behaviour stays identical: the view is built only once and is skipped when it comes back null.

Because `bindItem` and `createView` are abstract, every subclass (probably `PermissionRow` and any others) must rename its overrides. Any use of the `c` field also has to change. Callers such as `PopupView` and `PermissionRowTest` switch to `bind`. The existing tests already pin the important cases: the view is reused on a rebind, the new data is shown, and there is no view without a context.